Text on the achievements screen and many other screens ignores the typography style each call asks for. Summaries, titles and bodies seem to fall back to a default look, not bodyMedium, titleMedium or the semibold title styles. They should render in their intended styles.

The last int passed to `TextComposables.Text` is a defaults bitmask: a set bit tells the callee to ignore that argument and use its own default. 131066 sets bits 0 through 16 except bits 0 and 2, so text and color count as supplied. Bit 16 is also set, and by position that is the style argument where `bodyStyle` is passed. So the callee probably discards our style and uses its default. The correct mask keeps bits 0 to 15 with the same holes, which is 65530. The cause is the mask, not the style lookup, so I won't touch how `bodyStyle` is obtained or how `Text` resolves defaults.

The same wrong bit appears in calls across many files, so each one needs fixing with its own holes kept. 131064 becomes 65528 where a modifier is also passed, and 131070 becomes 65534 where no color is given. Other variants still need a look. A test should check that the rendered summary uses bodyMedium's metrics, such as font size, rather than the default text style.